When a challenge is started or retried, or a test-series round begins, the level timer misbehaves. It does not start from the intended amount of time. It also is not reliably held during the intro and then released for play. Each level should start with its proper time (61 ticks for levels 6, 8, 9, 10, 11 and 13, and 60 for the rest). The timer should then count down only once play begins.

In GameScreen2, the update loop calls updateTimer() only when the level is not 26, 27 or 28 and timerStopped is clear. The challenge and test-series entry points in GameScreen write to other fields. They set game.levelDone where they should set timerStopped. They put the 60/61 value into game.musicId, which looks like a value meant as the starting timeLeft. The same level rule even sits under a comment calling it music. So timeLeft never gets its per-level start, and the intro pause depends on the wrong flag. I can't see anything in this file that clears timerStopped again. That probably has to change too, or once it is set the timer would stay frozen.

In GameScreen I will point those assignments at timerStopped and timeLeft and fix the comments. In GameScreen2 I will clear timerStopped in the block that resets bonusCount2, lossesCount, barWear and firstFrame, which I take to be the end of the intro. I will update the comment to match. musicId then has no writers, so I'll drop it, but other references still need a check. A test should check that a challenge on level 6 starts at 61 and on level 1 at 60. It should also check that the timer does not tick during the intro but does afterwards, and that levels 26–28 still never tick.